Freight calculation formula variables can't store longer expressions. The `calculo` and `condicaoAplicacao` fields in ValorVariavelFormulaCalcFrete are capped at 100 characters. Real formulas and application conditions exceed that, so saving fails or text is cut off. These fields need to hold arbitrarily long text.

Right now ValorVariavelFormulaCalcFrete maps both `calculo` and `condicaoAplicacao` with `@Column(length = 100)`. That produces a VARCHAR(100) column. A formula with a few nested conditions easily goes past that, and the database then rejects or truncates it. Raising the length to another fixed number only moves the ceiling, and these are free-form expressions with no natural bound. So I'm annotating both with `@Lob` and importing javax.persistence.Lob, so they map to a large-text column. The same treatment fits similar expression fields, such as formula in AvaliadorExpPreFormulas and expressao in LinhasIndiceGerencial. Plain descriptions elsewhere mostly get bigger fixed lengths, though descricaoServico in OrdemServico also becomes `@Lob`.

Existing databases still need a look. If the schema isn't auto-updated, a migration has to convert these columns from VARCHAR to CLOB or TEXT without losing data. Any queries that compare or order by these columns should also be checked, since LOB columns behave differently there on some databases. A test should save an entity whose calculo and condicaoAplicacao are well over 100 characters and confirm they reload intact.